With the open-complete setting on, every time the password screen resumes, it attaches one more listener to the password field. After a few resumes the field reacts several times to each keystroke, and switching the setting off does not stop it. Each resume should leave at most one active listener, and none when the setting is off.

Right now the resume code in PasswordActivity checks Prefs.getOpenComplete and, when it is on, calls passwordField.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher. Because the same activity instance comes back through resume, the watchers stack up, and afterTextChanged runs once per resume on every edit. Turning the setting off only skips adding a new watcher, so the old ones keep firing.

I plan to keep a reference to the watcher in a field. On every resume I remove the previous watcher first, then create and add a fresh one only if the preference is on. Passing null on the first resume should probably be harmless, but I still need to confirm that removeTextChangedListener accepts null. If the setting is off, the stale field reference stays but is already detached, so that is fine. A test should resume the activity several times, type the matching text, and check that the list opens once. It should also switch the setting off between resumes and check that typing no longer opens it.